The test code that finds a download request by its destination file name (12.zip, 12.jpg) is written twice. DownloadsTest has its own static helpers that take the app driver as an argument. AppDriver.downloaded repeats the same loop over request ids inline. A base64 helper is also duplicated across test classes. I want one shared way to look up the shadow download manager and the request for a file name, used by both the driver and the downloads tests. Today a change to how requests are matched has to be made in several places, and the copies can drift apart.

Right now DownloadsTest has two static helpers. `downloads(AppDriver)` gets the ShadowDownloadManager from the activity's DOWNLOAD_SERVICE. `requestTo(AppDriver, String)` walks ids 0 up to but not including 1000 and returns the first request whose shadow destination path ends with "/" plus the name, or null. AppDriver.downloaded does nearly the same walk inline. When it finds a match it copies the source file over the destination, sets total size and bytes so far to the file length, and marks the request STATUS_SUCCESSFUL. Both helpers reach into `app.activity`, so they are plainly about the driver and belong on the driver.

I'll move both onto AppDriver as instance methods, `downloads()` and `requestTo(String name)`. The tests then call `app.downloads()` and `app.requestTo("12.zip")`. `downloaded` will call `requestTo(name)` and act on the single result. Once DownloadsTest no longer uses them, its imports of Context and ShadowDownloadManager can go. It still needs DownloadManager for the Request type and shadowOf for the assertions.

There is one behavioural difference I need to think about. The inline loop in `downloaded` never breaks, so if two requests' destinations ended with the same name, every one of them would get the file and the success status. `requestTo` stops at the first match. In these tests each edition id gets one zip and one jpg, so a duplicate name probably doesn't happen. The cancel test also checks that `requestTo("13.zip")` is null after cancelling, so a stale and a live request for the same name shouldn't both be around. I'll accept first-match semantics but keep that difference in mind. The 1000-id bound stays as it is. Keeping a single loop means that if the bound ever needs raising, it changes in one place.

I could have left the helpers static in the test class and called them from AppDriver. That would make the driver depend on a test class, which is the wrong direction. Or I could have put them in a separate utility class, but that adds another file for two methods that only need the driver's activity. Instance methods on AppDriver match how the tests already use it, for example `app.run`.

The same tidying applies to `b64`. PageCommandsTest and QueryFilterTest each define an identical static Base64 NO_WRAP encoder over UTF-8 bytes. I'll make PageCommandsTest's copy public and have QueryFilterTest import it statically, dropping its own copy along with the Base64 and StandardCharsets imports. DownloadsTest also calls `b64`. I still need to check where its copy comes from, and whether it should import the shared one too rather than keep another duplicate.

No new test is needed, because the existing tests cover this. editionIsDownloadedUnzippedOpenedAndDeleted checks the request URIs for 12.zip and 12.jpg. It also checks that after `downloaded` the zip is gone and the unzipped index.html is there, which shows that `downloaded` still finds and completes the right request through the shared lookup. The encrypted-download test pins the null result after cancel. The thumbnail test pins that the request count through `app.downloads()` goes up by exactly one and that 18.jpg is requested. If all of these still pass after the move, the refactor keeps the behaviour.